The pointer-path bookkeeping in ApiRepository.putAll is very hard to follow. It keeps a per-pointer map of hit-test paths, but the map and list types have unclear names, and the code reads and writes single-letter fields and calls single-letter methods (e, a, b, c, d, f). Nobody can tell from the code that this is a size reset, a metadata fill, a growth-limit recompute, or a slot insert. I want it written against the androidx collection library's long-keyed map and object list, using their real member names. Behaviour must stay exactly the same, so future changes to this hot path can be reviewed with confidence.

Today the constructor stores an instance of an unclear type, `l.v_2`, built with 10, in `currentNode`. `putAll` casts it back and clears it by hand. It sets field `e` to 0 and takes array `a`. Unless that array is the shared `l.H_2.a` instance, it fills the array with `0x8080808080808080L` and patches the byte at index `d`. It then nulls array `c` up to `d` and sets `f` to `l.H_2.c(d) - e`. Lookups go through `e(pointerId)`. Inserts call `c(pointerId)` to get a slot and write the key into `b[slot]` and a fresh `l.z_2` into `c[slot]`, and children are appended with `.a(child)`. The final pass walks the metadata words, treating a byte below 128 as an occupied slot.

Reading that back, it is plainly a swiss-table map keyed by long with object values. The members map as follows: `a` is `metadata`, `b` is `keys`, `c` is `values`, `d` is `_capacity`, `e` is `_size` and `f` is `growthLimit`. `l.H_2.a` is the shared `EmptyGroup` and `l.H_2.c` is `loadedCapacity`. The method `e` is `get`, the method `c` is `findInsertIndex`, and `l.z_2` with `.a` is a growable object list with `add`. The problem is not a wrong result. The code just hides what it does, and that makes every edit to the hit-path logic risky. So I retype `currentNode` as `MutableLongObjectMap`, use `ScatterMapKt` for the empty group and the loaded-capacity helper, and use `MutableObjectList` for each path.

I could go further and replace the hand-inlined reset with `clear()`, and the get-or-insert sequence with the map's own put helpers. That is cleaner, but it changes the code shape and allocation behaviour on a per-event path, and I want this step to be a pure renaming whose correctness I can check field by field. So I keep the inlined structure and only swap in the real names, updating the comments that mention `l.H_2.a` to say `EmptyGroup`. Collapsing it into the public API can come later as its own change.

The edge cases are the ones the inlined clear already handles, and they must survive the rename. The metadata array may be the shared `EmptyGroup` when capacity is zero, and it must never be written to. The sentinel byte at index `_capacity` has to be restored after the fill, or probing breaks. Values must be nulled up to `_capacity` so paths from the previous call do not stay reachable. `growthLimit` has to be recomputed after `_size` drops to 0. I also need to confirm that `_size`, `_capacity`, `growthLimit`, `metadata`, `keys`, `values` and `findInsertIndex` are reachable from Java under these names. Some are probably internal or published-API members whose Java-visible names may differ.

Beyond this file, anything else that reads `currentNode` or handles the per-pointer path lists probably still casts to the old types and needs the same retyping. The module also has to declare the androidx collection dependency if it does not already. `ComposerKt`, `MutableVector` and `ThreadMap` imports stay as they are.

A test should call `putAll` for two different pointer ids and check that each pointer's path holds the expected nodes in hit order. A second call with a different node list should leave no stale pointer entries. With `notifyChildren` set, every occupied slot should be visited exactly once. Another case should push more than the initial capacity of distinct pointers through, so growth and a later clear are both exercised against the real map.